In the chat transcript, rows are meant to keep a stable identity across list updates, but the adapter gives every row the same default id. When messages arrive, are sent or more pages load, rows can be mis-bound, flicker or animate wrongly. Each row should keep its own identity.

The adapter only makes sense with stable ids (setHasStableIds), which is probably enabled elsewhere and is worth confirming. Yet it never overrides getItemId, so every position returns the default no-id value. With stable ids on, RecyclerView treats all rows as one item, which explains mis-bound views when the list changes. The ids have to agree with how the diff callback matches items: a TranscriptMessage.Message by its id, and any other row, such as ConversationTags, by its value. So I take the message id as a Long and the hashCode for the rest.

The list has a single null entry marking that more pages remain. It needs its own fixed id, and Long.MIN_VALUE keeps it apart from real message ids. A hashCode could in principle match a message id, but only within one list, so I accept that. A test should open a chat, receive a visitor message and send one, then check that each text shows in its own row.